When a siren message arrives, the app raises the notification volume to maximum and changes the Do Not Disturb filter. It remembers the user's earlier settings so that a later normal message can put them back. That memory only lives in the running messaging service. If Android destroys and recreates the service between the two messages, the user's volume and filter are never restored. A separate problem is that a data-only push message, which has no notification part, is still passed to the code that shows a notification. Both cases should work: settings restored after a recreated service, and data-only messages accepted without showing anything.

Right now MyFirebaseMessagingService keeps previousVolume and previousInterruptFilter as instance fields. On the first siren message, previousVolume is below zero, so the code reads the current notification stream volume and interruption filter, then pushes the volume to its maximum. A later non-siren message puts the filter back when it is set, resets both fields to their sentinels (-1, and INTERRUPTION_FILTER_UNKNOWN on M and above), and probably restores the volume as well. Android can destroy and rebuild a FirebaseMessagingService whenever it wants. A new instance starts with the sentinels and concludes that nothing was saved. The user is then left at maximum volume with a changed filter.

The fix is to store both saved values in SharedPreferences under TAG. I write them at the moment they are captured and clear them at the moment they are restored. onCreate reads them back, using the current field values as defaults. I chose this over a static field, because a static field would not survive the process being killed, and that is the usual reason the service gets recreated. I clear the whole preferences file on restore instead of removing single keys. Nothing else lives in that file, and clearing it keeps the "nothing saved" state the same as a fresh install. apply() is enough here because the in-memory fields remain authoritative while the instance is alive.

I also want onMessageReceived to skip sendNotification when getNotification() returns null. A data-only message has nothing to display, and the godotPlugin signal should still fire afterwards. Separately, NotificationHandler should call stopSelf once it has handled an intent, so it stops instead of staying alive.

For tests, I need a case that builds one service with Robolectric, delivers a siren message, destroys that service, then sends a default message to a fresh service. The test should assert that the volume returns to 2 and the filter to INTERRUPTION_FILTER_PRIORITY. The existing test of the restore path gets the same two assertions. The channel test gets a data-only RemoteMessage: the signal still fires, but only one notification is posted.